The progress panel in the compat package still builds its cancel button from the old button class in the legacy `ui` package. It should use the newer button from the `ui2` package, so that the panel matches the rest of the interface and stops depending on the old UI code.

Right now ProgressPanel imports ImageButton from com.lorrodor.shasta.ui. In its layout code, after bumping c.gridx and clearing the top inset, it creates cancelButton with two images from QResourceManager, looked up by strings[0] and strings[1], plus three nulls. It then registers the panel as the ActionListener and adds the button. The goal is to move this panel onto the newer button class, IconButton4 in com.lorrodor.shasta.ui2.

The smallest change is to swap the import and the constructor and keep the same five arguments. That only works if IconButton4 takes the same constructor signature and supports addActionListener. I still need to check that, and also check that the declared type of the cancelButton field accepts an IconButton4, since the field declaration may name ImageButton.

A quick manual or UI test should confirm three things: the cancel button renders with both images, clicking it reaches actionPerformed, and its position in the grid is unchanged.